When the unit drops the LAN link, the app reconnects, but the module does not come back as local and operable, so control over LAN stays unavailable. After the link is rebuilt, the module should report itself as local again and accept commands, just as it does on first connect.

When the local socket is built in Module, the code opens the streams, logs "Local Socket has built", resets timeOutCounter and sets cmdExecuting before starting the listen loop. Nothing in that path sets clientConnectedStatus. The first connect probably gets LOCAL from somewhere else. After the unit closes the link, the status is probably moved away from LOCAL, and rebuilding the socket never puts it back. So isLocal() stays false even though a fresh socket exists. I will set clientConnectedStatus to LOCAL right where the socket is built. That covers both the first build and every rebuild at one point, so I don't need to track each caller that reconnects. Whether some other status change in the close path would then race with it still needs a look.

The test logs in over the LAN and waits until the module is local and operable. It keeps the current socket, has the server close its links, and then waits for a new socket object with isLocal() and isCanOper() both true again. Checking that the socket is a different object shows the link was actually rebuilt, and the test is not just reading the old state.